The incoming-call screen's view setup casts every findViewById result explicitly, for example (TextView) or (CircleImageView). These casts are redundant with the generic findViewById, add noise and produce redundant-cast warnings. I want the lookups written without casts. Behaviour must not change. Other activities get the same cleanup so the codebase reads consistently.

In onCreate, right after setContentView, the activity fills its view fields: iv_head, tv_name, webView, rl_container, iv_head1, tv_name1, ll_customer, tv_call_end1, tv_mic_close, finish_page, tv_call_end and tv_call_start. Each one is read through findViewById with an explicit cast to the field's type. The generic findViewById (the AppCompatActivity one, and probably the framework one on current API levels) already infers the return type from the assignment target. That makes every cast redundant. Dropping them leaves the same runtime check, because a wrong type still throws ClassCastException when assigned. So behaviour is the same and only the noise goes. I don't want to bring in view binding or a binding library here. That is a far bigger change than removing warnings.

The one thing I have to be sure of is that each field is declared with the type that was cast to. Otherwise inference would give a different type or the code would not compile. The field declarations still need a look, but a compile check settles it. The same edit runs through EditIntentActivity, ChangeFollowActivity and ChangeIntentActivity, on both activity-level and view-level findViewById calls. A test needs nothing new. Building the project and opening the incoming-call screen to check that the end and start buttons still respond is enough.